The callback that handles the new-MPIN and add-point API responses is hard to read and maintain. It holds its fragment under an unclear type and reaches the activity, arguments and fragment manager through short, unclear method names. Opening the OTP screen takes several low-level steps that are hard to follow. This screen should use the standard AndroidX Fragment API, like the rest of the login flow that is being moved to it, with no change in behaviour. The same toasts and alerts should appear, and the OTP screen should open with the same arguments after a successful response.

Right now ApiResponseCallback stores its fragment as `target` of type `t_2`. It branches on `kind`. Kind 0 casts the target to EnterNewMpinFragment, and the other kinds cast it to AddPointFragment. Every toast or `d4_2` alert gets its context from `h()`. On failure, kind 0 hides the loader and shows the `unable_to_load_data` alert. The default branch toasts "Error:1111 " plus the throwable message and then hides the loader. On a successful kind-0 response with a true status, the code builds a bundle of mobile, user_name, mpin and otp, passes it to VerifyOtpFragment through `Q(bundle)`, and takes a `q0_2` from `h().o()`. It then calls `getClass()` on it, which looks like a null check, wraps it in an `a_2`, and calls `j(R.id.framlayout, ...)` followed by `d(false)`.

None of these names say what they do. Elsewhere in the project the same patterns are being rewritten against the public API. MainActivity's showFragment now uses getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. UserNameActivity, TaggedCallback and MultiModeResponseHandler switch to requireActivity, setArguments and startActivity. This callback is the link from EnterNewMpinFragment to VerifyOtpFragment in that flow, so it should match them.

My plan is to type `target` as Fragment and keep the casts to the two concrete fragments. `h()` becomes `requireActivity()`, and `Q` becomes `setArguments`. The navigation becomes `requireActivity().getSupportFragmentManager().beginTransaction()`, then `replace(R.id.framlayout, ...)`, then `commit()`. The unclear `getClass()` call can go, because getSupportFragmentManager does not hand back null. I could instead call `getParentFragmentManager()` on the target fragment. But the existing code goes through the activity's manager, and UserNameActivity places EnterNewMpinFragment into the same `framlayout` with the activity's manager. Keeping the activity's manager keeps the behaviour identical.

I'm keeping the transaction off the back stack. The current code never sets the back-stack fields, unlike MainActivity.showFragment, so adding one here would change what the back button does. `d(false)` is probably the plain commit, the one that does not allow state loss, so `commit()` should be the matching call. I'm not fully sure of that, and it is worth a quick check.

The riskier part is the move to `requireActivity()`. It throws if the fragment is no longer attached. If `h()` simply returned a nullable activity, a late Retrofit response used to crash on the toast or the alert with a null context. Now it fails with a clearer IllegalStateException instead. Either way, a response that arrives after the user leaves the screen still needs a look, but that is outside this cleanup. Nothing else changes. The `d4_2` alert, its `LoadingDialog` hook, the message strings, the JSONException path that calls onFailure, and the order in which `hideLoader` runs all stay as they are.

Tests should run both fragments under a fragment scenario. For kind 0 with `status` set to "true", `framlayout` should end up holding a VerifyOtpFragment whose arguments have mobile, user_name, the entered mpin and the otp from the response. With "false", the alert should show and no navigation should happen. On failure, the loader should be hidden and the alert shown. For the add-point kind, the tests should check the "Request failed" toast on an unsuccessful response, the server message toast when the result branch is not taken, and the "Error:1111 " prefix on failure.